ValviLorViewModel, along with many other view models and controllers, refers to its observable state through an unclear type name, y_2, imported from androidx.lifecycle. This makes the code hard to read and ties it to a name that does not describe what it is. The wanted outcome is that these holders use the standard, readable lifecycle type with the same behavior as today.

In ValviLorViewModel, facetCellModels, filteredCellModels and progressVisibility are declared as y_2, built either empty or with View.GONE, and updated through setValue, for example in hideProgressOnError. The way they are used, with a type parameter, a constructor that takes an initial value, and setValue and postValue elsewhere, matches MutableLiveData. So the fix is to rename the import and every type and constructor reference to MutableLiveData. I am choosing the real name over a local typealias for y_2 because an alias would keep the unclear name in every file. The types and initial values stay as they are, and callers that expect LiveData need no change.

The same swap has to happen in every file that imports y_2. That includes the casts in the bank selection view models, the getter return types in ProductDetailViewModel, and the withValue extension call site. Any remaining reference will fail to compile, so a clean build is the main check. A test should confirm that progressVisibility still starts at View.GONE and that filteredCellModels starts with no value.